The PIN fields in the deposit and withdrawal confirmation dialogs (MoMo, Orange Money, Yoomee, Yup) show the PIN in plain digits as it is typed. Anyone near the phone can read it. These fields should mask the digits like a password, and the tests should catch a PIN field that doesn't.

Each of these activities builds its PIN EditText by hand and sets only InputType.TYPE_CLASS_NUMBER. That gives a numeric keypad but no masking. The fix in each activity is to OR in TYPE_NUMBER_VARIATION_PASSWORD, which keeps the numeric keypad and hides what is typed. Swapping the class for a text-password type would lose the keypad.

In the shared test helper Screens, I want one check the tests can reuse: hidesInput(EditText). It masks getInputType() with TYPE_MASK_VARIATION and compares the result with TYPE_NUMBER_VARIATION_PASSWORD. Testing the bit alone with a plain AND would be looser, since variations are values, not flags. The MoMo and Orange Money tests assert it on field(details) before typing. The WalletJobsTest typing helper asserts it on the first visible field when its hint is dlg_edt_enterpin, so PIN fields in other flows are covered too. Other activities with PIN dialogs probably need the same one-line fix, and they still need a look.